The class that records whether the main browse menu (the headers) is open is named DeviceInfo2. That name says nothing about what it holds and misleads anyone reading the fragments that inject it. It should carry a name that states its purpose, with behaviour unchanged.

MainFragment injects a DeviceInfo2 into menuStateObservable. Going by that field name and the header-transition handling, the object only tracks whether the headers are open. HomeFragment injects the same singleton as tileFactory, and AppModule provides it. The name DeviceInfo2 suggests device data, and the "2" suffix hides the real role. A rename to MainMenuState in app.device matches what the class holds: an isMenuOpen flag set by onHeadersTransitionToHeaders. I am renaming rather than wrapping it or adding a second class because every consumer is in this project and one type keeps the Dagger graph simple. The single @Singleton provider, provideDeviceInfo, stays and returns the renamed type, so MainFragment and HomeFragment keep sharing one instance.

Everything that names the type has to change together. That covers the imports and field types in MainFragment and HomeFragment, the static setters in MainFragmentSetters and HomeFragmentFieldInjector (including the doc comment), and the provider. Names such as tileFactory and setAudioSession are still unclear, but I am leaving them for now. In the same module I am also renaming TimeProvider3 to WallClock. A test should check that both fragments get the same injected instance and that isMenuOpen follows header transitions.